The player field decides whether to show the ghost piece by reading `GameMain.getInstance().getOptions().ghostEnabled`. Related code is moving to the `GameMain.getInstance2()` accessor. Every ghost-related decision in the player field should follow the visibility flag reached through `getInstance2()`, in the same way at every point. Then showing, updating, rotating and clearing the ghost always agree with one setting, and the field no longer depends on the older options path.

Five places in the field consult the ghost setting: `syncState`, `playClearEffects`, `showGhost`, `updateGhost` and `syncGhostRotation`. Each one reads `GameMain.getInstance().getOptions().ghostEnabled` on every call. `syncState` creates the ghost when the flag is on, there is an active piece, and that piece is not settled. `showGhost` spawns the ghost and puts it on render layer 2. `updateGhost` moves it to the active piece's `baseX`/`baseY`. `syncGhostRotation` copies rotation only for four-cell pieces. `playClearEffects` removes the ghost from the render queue before queuing the line-clear sprites.

These sites have to switch together to `GameMain.getInstance2().getScore().visible`. If only some of them move, the ghost could be spawned under one flag and updated or removed under another. That would leave a stale ghost in the render queue, or no ghost when one is expected.

I am keeping the flag read inline at each call rather than caching it in a field, because the setting can probably change at runtime. Most sites also check that `ghostPiece` is not null, so turning the flag off mid-game should not break updates. `showGhost` has no such check, since it is the point where the ghost is created.

The sibling edits, `getDisplay().activate` and `repaint`, were already reached through `getInstance2()`. Any other remaining reads of `getOptions().ghostEnabled` elsewhere still need a look. A test should pin down two cases. With the flag off, no ghost is spawned or removed. With the flag on, the ghost tracks position and copies rotation only when `cellCount` is 4.